Error codes in the payment SDK are bare negative integers such as -1, -2, -5 and -7, scattered across the client, the REST layer, the server API and the payment converter. Callers and maintainers have no named reference for what each code means. The codes should be symbolic and shared, while the values integrators already receive stay the same.

In ServerApiImpl, both onFailure callbacks build an EvlabexResponseError with a literal -5 and the throwable's message. The first comment explains it as "transport failures use code -5". The same pattern shows up elsewhere: -1 for general problems, -2 for invalid payment data, -7 for a transaction retry. Nothing ties these to a name, so a typo or a mismatch between call sites would go unnoticed. I'll reference a shared EvlabexErrorCode holder. Here that means ERROR_CODE_NETWORK_ISSUE, imported from the root package, in both the payment request failure and the status-check failure. Swapping in per-file private constants would only move the duplication around, and an enum would change the int-based constructor signatures, so plain int constants keep the public API intact.

The other call sites need the same sweep: EvlabexClientImpl, RestClientImpl and EvlabexPaymentConverter, using the general, invalid-payment-data and transaction-retry constants. Behaviour must not change. A test should check that each constant still equals its old literal, for example that NETWORK_ISSUE is -5. It should also check that a simulated Retrofit failure still reaches onServerResponse with that code and the exception message, not a new poll.